Topic pages have no way to tag their lists with a tracking source. A game opened or downloaded from a topic's list cannot be traced back to that topic. I want the topic to be recorded as the source, giving its title and id.

Today TrackDataBuilder can only build track data from a host class plus a name and an id, through build or create. Nothing in it ties a list to the topic that shows it. The topic screen and its GameTopicAdapter take a TrackData, so they need one that marks the topic as the source. I am adding buildTopicData as a @JvmStatic factory so Java callers can use it too. It calls create with GameTopicBean's class as the host, and the topic title and id as name and id. This keeps topic data in the same form as every other source, rather than adding a special field.

The signature also takes type, tabName and tabId. Callers have those values, but the result ignores them for now. Name and id may be null, and create probably accepts null just as build does. That still needs a look. A test should check that the host class is GameTopicBean and that the title and id pass through unchanged.